When the main tab screen stops, the "app is no longer visible" notification goes through an unclear internal call instead of the standard EventBus. Subscribers registered on the default bus, such as tests, never hear it. Going to the background should post a hidden event they receive.

In `onStop`, `MainTabActivity` calls `super.onStop()` and then sends `AppVisibleEvent(false)` through `h.a.a.d_2.a().a(...)`. That name is unclear. I can't tell from here whether it resolves to the same bus that `@Subscribe` methods register with via `EventBus.getDefault()`. The new Robolectric test subscribes with `@Subscribe fun onEvent(event: AppVisibleEvent)` and records what arrives, so it needs the post to land on the default bus. The direct fix is `EventBus.getDefault().post(AppVisibleEvent(false))` with the `org.greenrobot.eventbus.EventBus` import. I'm not adding a wrapper, since that would just be another layer in place of the library call everyone else can read.

`AppVisibleEvent` is a small class holding `visible`. I should grep for other uses of the odd call, since they probably need the same change. The test should register itself on the default bus, drive the controller to stop, and assert the received event has `visible == false`. It should unregister afterwards so later tests don't keep a subscriber around.